The edit-input screen, where a user changes their period length, cycle length and last period start, works against the cycle settings model under vague names (day, month, date). Other screens refer to the same values under different names, so the app is inconsistent and hard to follow. When the period-length or cycle-length picker opens, it should scroll to the value the user already has saved, but today it almost never does. Every screen should agree on what the three values mean, and editing one of them should save and show it correctly.

The edit activity keeps three picker fragments and shows one at a time through selectTab. For the day and month tabs it reads the active user from UserStore, works out an index as the stored value minus 2, and calls scrollToItem only when that index equals -1. In practice the picker scrolls only when the stored value is 1, which is the opposite of what is wanted. The pick handlers read the active settings, write the parsed number or parsed date back into the day, month or date field, save with replaceActiveUser and update the TextView.

The deeper problem is naming. The model's fields are called day, month and date, but they hold a period length, a cycle length and the millisecond start of the last period. RemindsActivity already reads periodLength and startDate from the same CycleSettings. Those two vocabularies cannot both be right. The mismatch has also caused a real logic error: the next-period countdown there subtracts from periodLength when it should count a full cycle from the last start. So I am renaming the model to periodLength, cycleLength and lastPeriodStart and moving every caller over to those names. I prefer this to adding aliases or keeping day/month beside the new names. Two names for one value is how the countdown bug happened.

In selectTab I take the stored periodLength or cycleLength directly as the index. I only skip the scroll when it is -1, the value MainActivity treats as a parse failure. I drop the "minus 2" offset. I still need to confirm that scrollToItem in CalendarFragment and MonthFragment finds the row by value rather than by zero-based position. If it expects a position, the lists would land one or two rows off. A stored value of 0 is also possible, because MainActivity resets cycleLength to 0 when the user goes back to re-edit. I need to check how scrollToItem handles a value that is not in its list.

The picker event type for dates changes too. Its text field is now dateText instead of date, so onDatePicked parses selectedDate.dateText with the same "EEE, d MMM yyyy" pattern that setup uses to format lastPeriodStart. Using one pattern means the shown text round-trips. The null check on the new Date there can never fail, but that is not what this change is about. The fragment base type is now BaseFragment in both this activity and MainActivity. MainActivity's setup flow, its reset-on-re-edit path and its -1 and non-positive validity checks move to the new field names with unchanged logic. RemindsActivity switches to lastPeriodStart and cycleLength. It also switches to the renamed DateFormatter.parse and NumberParser.getCurrentDate.

Other code that reads CycleSettings, such as UserStore.createDefaultUser, the ring view and any persistence layer, needs a look. If stored settings are serialized by field name, renaming the fields could lose saved values for existing users. I need to check how UserStore writes records before settling on this, and add a migration if it keys on the old names.

For tests, I want to pin down a few things. Opening the day tab should scroll the period-length picker to the saved value, and the month tab should do the same for cycle length. Picking a value should persist it through UserStore and show it in the matching TextView. Picking a date should store the parsed milliseconds and display the same formatted string. On the reminder side, a test should check that the next-period countdown uses cycleLength minus the days since lastPeriodStart, with results below 1 shown as 0.